In GetNewsDetailsFromParseUseCase, the upstream article flow is wrapped by an unclear helper, `i_2.m(...)`, imported from `kotlinx.coroutines.flow.i_2`. Its intent is hard to read. The use case should plainly suppress consecutive duplicate article emissions before mapping them to NewsDetailModel, so readers and maintainers can see what the flow does.

Right now `invoke(id)` passes `parseArticleRepository.getParseArticle(id)` into `i_2.m(...)`, which is imported from `kotlinx.coroutines.flow.i_2`. It then maps each value, formatting the date from `it.date.time` before building the model, and the flow is run on the injected dispatcher through `flowOn`. What `i_2.m` does is unclear from its name. The sibling use cases wrap their flows with the same helper, and NewsFeedViewModel calls an equally opaque `.m()` on its timeline. That suggests the helper means "drop consecutive equal values".

I'll replace it with the standard `distinctUntilChanged()` extension on the repository flow and swap the import. I'll do the same in PutNewsLikeFromParseUseCase, GetStoryUseCase and the timeline in NewsFeedViewModel, so behaviour stays aligned across them. The order stays the same, with deduplication before `map` and before `flowOn`, so deduplication still compares the raw repository entity. That probably depends on the entity having sensible equality. A test should show that two identical consecutive articles produce one NewsDetailModel and that a changed article still comes through.